The payment helper object, which the payment, account and registration screens share, spells out full package paths for almost every Android, library and domain type it touches: contexts, intents, bitmaps, date formatters, Picasso, the account and payment request models. The signatures are long and hard to scan, and the file reads unlike the rest of the codebase. Please tidy it so that types are referred to by their short names, as the other sources do. Nothing about how these helpers behave, or how Java callers reach them, may change. This is a readability cleanup only.

Right now each helper in PaymentUtils names its types by full path. passcodeIntent and createSmsIntent build an android.content.Intent for ir.dradevo.kilid.lock.StrongAppLockActivity. getNowText and toPersianDate use android.icu.text.SimpleDateFormat with an android.icu.util.ULocale for the Persian calendar. copyToClipboard goes through android.content.ClipboardManager, ClipData and android.widget.Toast. resizeBitmap works on android.graphics.Bitmap, loadImage uses com.squareup.picasso.Picasso and Callback, and resolveAttachmentPath and buildDescription take the domain models Account, PaymentRequest, PaymentDestination and TransferTypeCode by full path. The logic is fine. The problem is only that the noise hides it, so I want imports at the top and short names in the bodies.

The one real trap is SimpleDateFormat. The file uses two different classes with that name. The ICU one formats into the Persian calendar in getNowText and toPersianDate. The java.text one parses the incoming "yyyy-MM-dd" string, strictly because isLenient is false, in toPersianDate. Only one of them can be imported under the plain name. I'll import the ICU one, since it appears twice, and leave java.text.SimpleDateFormat written out in full at its single use. Import aliasing is the other option, but an alias would be a new name a reader has to learn. The full path at that one spot also tells the reader that the parsing and the formatting are done by different classes, which is worth seeing there.

Other names need the same check before I shorten them. Locale (java.util) and ULocale (android.icu.util) are distinct, so both can be imported. ParseException comes from java.text, and nothing else in the file uses that name. Callback is generic enough that it could collide, but here it only means Picasso's callback in loadImage. Date is java.util.Date, used in getNowText. BigDecimal in formatAmount and StringRes on the second copyToClipboard overload are plain imports. NetworkModule and AppUtils are already referenced without a path, probably because they sit in the same package, so they need nothing. AppConfig is used by isDepositNumber for the account-number pattern and gets an import as well.

Behaviour has to stay exactly as it is. All the functions keep @JvmStatic and the same parameter and return types, only spelled shorter, so the JVM signatures that Java callers link against do not move. The overloads of copyToClipboard, one taking a String and one a string resource Int, still resolve the same way. The bodies are untouched: the early returns on null, the ratio math and the coerceAtLeast(1) in resizeBitmap, the fallback to the raw input when parsing fails, and the null returned for BILL destinations or for "" and "-" descriptions.

This cleanup is part of a wider tidy-up. BaseActivity builds a PaymentRequest by full path in onActivityResult, and AppConfig does the same with NetworkModule in getAvatarUrl. Both are getting the same short-name treatment. In the tests, the account-card tapping that CreatePaymentRequestTest wrote out inline is moving into a shared helper. None of that affects this object, but I'll check that nothing else in the project refers to these helpers in a way an import change could break. Since the signatures are the same, nothing should.

No new test is strictly needed, because this is a compile-level change, and the existing payment and registration flows that go through these helpers should keep passing unchanged. If I want something pinned down, it is the SimpleDateFormat split. A test should check that toPersianDate turns a valid "yyyy-MM-dd" string into its Persian date and returns an unparseable string unchanged. That is exactly what would go wrong if the two classes were ever swapped.